The binding classes in app.ui.binding implement an interface named E0.a_2 and expose their root view through a method called b(). Those names are unclear and do not fit standard Android view-binding code. The bindings should implement the standard AndroidX ViewBinding contract, so that the root is reached through getRoot() and works with code that expects a ViewBinding.

Today WebViewBinding implements E0.a_2 and overrides b(). That method switches on variant, and case 0 returns root. The class comment says b() returns root whatever the variant is. The sibling bindings are in the same state: IconLabelBinding, ThumbnailBinding, ItemCardBinding, CardPairBinding, AnimatedListBinding, ShapeImageBinding, ProportionalImageBinding and HomeSectionBinding. Some of them also look up child views through hb.d_2.l, which is another unclear helper. I want all of them on androidx.viewbinding.ViewBinding. ViewBinding's one method is getRoot(), so renaming b() to getRoot() keeps the @Override valid. The switch body stays as it is. The comment also needs to say getRoot().

I rename and do not add an adapter layer, because a wrapper around E0.a_2 would keep the unclear interface in use. Callers that invoke b() or type their values as a_2 probably exist elsewhere, and all of them need to be updated. A test should build each binding with several variant values and check that getRoot() returns the expected top-level view in every case.